The Builder inner class of InAppPaymentRestore explicitly casts to Builder in each of its reflective and housekeeping overrides: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The compiler and IDE flag these casts as redundant, which adds warning noise and makes real problems harder to spot. The same pattern appears in other message classes, including IapCanceled, PlayerTicketVar, ClubSlamRefreshedResults and ClubSlamEnteredStatsTab, and should be cleaned up the same way. The wanted outcome is warning-free builders with no change in behaviour.

Each of these Builder overrides calls the superclass method and casts the result to Builder before returning it. The superclass builder of GeneratedMessageV3 is generic over its own builder type. As long as InAppPaymentRestore.Builder binds that parameter to itself, which I still need to confirm in the class declaration, super.setField, super.clone, super.mergeUnknownFields and the rest already return Builder. The cast is then a no-op, and the tooling reports it as redundant. It does not change behaviour; it only adds noise.

One alternative is to suppress the warning with an annotation on the class. That hides the symptom and could also hide a cast that actually matters later. Another is to delete the overrides entirely, since they only delegate. But that changes the declared surface of the class, including the final modifier on setUnknownFields and mergeUnknownFields. Dropping the cast keeps every signature and modifier exactly as it is and changes only the expression in each return. The same edit is needed in the other message builders with this pattern, such as IapCanceled, PlayerTicketVar, ClubSlamRefreshedResults and ClubSlamEnteredStatsTab, plus any others that use it. ClubSlamRefreshedResults spells the type as ClubSlamRefreshedResults.Builder rather than Builder, but it is the same fix.

The one edge case is a builder whose superclass type argument is not its own Builder. There the cast is load-bearing, and removing it is a compile error, not a silent change, so the compiler will catch any such class. clone needs a moment's thought because Object.clone returns Object. However, the builder hierarchy narrows clone to the builder type, so it follows the same rule.

A test should check that each of these methods still returns a Builder that works for chaining. For example, setField followed by build should produce a message with that field set. clone should return a separate Builder carrying the same state. The main check is that the project compiles cleanly without the redundant-cast warnings.